When a mirror resynchronization runs, the interface configured on the action never reaches the repair operation. The action keeps its own empty copy of the interface and always reads that. The mirror path should honour the interface set through the shared task-action base, as other operations do.

In doOperation, the nRepairType == 2 branch builds a VmMirrorRepair and sets its interface itself instead of going through configureOperation. It only does so when iinterface.length() > 0. This class declares its own protected iinterface and sets it to "" in initFields. That field probably shadows the iinterface inherited from DefaultTaskAction. As a result, whatever sets the interface on the base class is invisible here, and the guard always sees an empty string, so the interface is never set on the mirror repair. The fix is to drop the shadowing field and its initialization so the branch reads the inherited value. I'm not changing the branch to call configureOperation, because the comment says the path deliberately handles setup itself.

One edge case still needs a look. The old initialization guaranteed a non-null string, so the length() check could not throw. I need to confirm that the inherited iinterface also starts as an empty string and never becomes null, or that check would throw. I'll update the comment to refer to the inherited field. A test should pin down two cases: a non-empty interface set through the base reaches VmMirrorRepair.setInterface, and a default action leaves the interface unset without throwing.